There is no test for the replacement-filtered tree viewer that a caller builds inside its own view, outside the workbench views the suite already drives. That path (issue 13) has to keep working. A replacement filter that rejects an element should make way for the element's children, and changing the replacement depth or dissolving references should change what appears at the top level. The analytic label provider should also produce its full descriptive text on such a viewer. Without a test, regressions in these behaviours would go unnoticed by anyone embedding the viewer.

The existing tests in ViewsTest drive the workbench views. They dispatch events and locate items by path in views such as FILE_AND_FOLDER_VIEW. None of them builds GenericDataModelReplacementFilteredTreeViewer directly, the way a client's own view would, so the replacement logic and the label providers are only covered indirectly, if at all. I want a test that creates the viewer from scratch and checks its tree.

I build it on a fresh Shell and dispose the shell in a finally block, so a failing assertion does not leak widgets into later tests. For input I use the model obtained from ModelAccess.getModel with a unique name derived from getName(), which ties it to the project this test case sets up. I pass FilterFactory's yes-man filter as the normal filter, so nothing is hidden for ordinary reasons, and a UniPFilter for "*.txt" as the replacement filter. The model itself is then rejected and gives way to its children. After expandAll, the top level should read .project, src, and test_name1, and src should hold only a.txt. The test_name entries probably come from the test model provider contributed to the test setup; I still need to confirm that their names and count are stable.

Next I turn on setDissolveReferences and set the replacement depth to 2. The rejected children at the second level should also dissolve, leaving a.txt, test_name1 and test_name2 at the top level. Checking this ordering confirms both that the depth setting is honoured and that the viewer refreshes its items when these setters are called, without an explicit refresh from the caller.

Comparing full label text would be brittle, because the default labels carry a parenthesised unique name after the element name. I add a small helper, names, that cuts each item's text at the first " (" and returns the list as a string. That keeps the expected values short and readable. It depends on every label here having that suffix; an item without it would make substring throw rather than fail cleanly. That is acceptable for this controlled model, but it is worth keeping in mind if the helper is reused.

Finally I switch the label provider to DataModelAnalyticTreeLabelProvider and pin the exact text of the first item. The text should be the name, the unique name in parentheses, the implementation class EntityImpl, and the unique name again. I build the unique name from getName() so it tracks the project path. This one full-string assertion covers the analytic provider's format, while the names helper covers the structure.